The plots that animate a warning (a flooded curb, its sump inlet, a full pipe, an overtopped channel) each start a thread that nothing ever stops. Every recompute or newly loaded file starts fresh animations while the old ones keep running behind plots that are no longer shown. Threads pile up the longer the tool is used. Each animation should last only as long as its plot is on screen. Separately, a box culvert should be drawn standing on the bottom of its section plot, and I want both behaviours covered by GUI-level tests.

In TableGui, setView clears plotList and rebuilds a plot for every item. For a curb, InletInSump, Trap or Pipe whose warning string is exactly " !", it calls new Thread(plot).start() and keeps no reference. Nothing can reach those threads afterwards. When setView runs again, the old plots leave the list but their run loops keep going, so every recompute adds another set of animations.

The simplest handle is a ThreadGroup held by TableGui. I start each animation thread in that group and call animations.interrupt() at the top of setView, before plotList.clearList(). That ends the old set before the new plots start theirs. I could keep a Vector of threads or give each plot a stop flag, but a group needs no bookkeeping, and interrupt is what a sleeping animation loop already responds to. The catch is that this only works if each plot's run method stops when interrupted. If a loop catches InterruptedException around its sleep and carries on, it will survive. So I still need to look at the run methods of CurbPlot, InletInSumpPlot, TrapPlot and PipePlot and make them return on interrupt.

While in the area, TableCf orders its items by comparing getClass().getName() against literals with ==, which depends on string identity. That should use equals. An empty IDF entry also leaves the previous run's constantI and idfCurve in place, so it should reset both.

In the test, I need to drive TableGui without a file dialog. A load helper sets tableCf's data vector through reflection, using the same header values ("test", "a2") a file would give. It then calls setInputFields and checkAndRunData, which is the order the get-file path follows. I count animations as live threads with a stack frame whose class name ends in "Plot" and whose method is run. Since interrupted threads need time to finish, the counting helper polls every 100 ms, up to 50 times, until the expected count appears.

The animation test loads a curb flooded past its spread, a sump inlet on it, a full pipe and an overtopped channel, and expects exactly four more animations than at the start. Clicking getOpButton(1) recomputes, and the count must stay at four: the old ones end and the new ones replace them rather than adding to them. Loading an empty table must bring the count back to where it began. The baseline is taken first so other tests' threads do not skew the result.

For the box culvert, I load a single 48 by 36 box row, find its SectionPlot, size it to 250 by 100 and paint it into a BufferedImage. I then scan for the pixels in Color(70, 200, 50), which is probably the colour the box is drawn in. The plot area starts 5 px in and is 90 px high, and 22.5 px a foot makes the 3 ft box 67 px tall. The test therefore asserts the lowest such row is 95 and the highest is 28. The fix in the section plot itself probably lies in how the box's vertical offset is computed, and I need to check that against these numbers.